The JNI wrapper class exposes native routing methods whose parameter names are unclear or misleading. deleteAddedRoute takes "MaroteA", "B_Marote" and a misspelled "matric". SaveRoute names its argument "routePath" although callers probably pass the SVPN server IP. Readers can't tell what to pass. The names should state what each argument means.

In SslIfwJni, deleteAddedRoute takes two strings named MaroteA and B_Marote. Their meaning is unclear from the names. Its int parameter is spelled "matric". The comment says the method deletes an added route from the Windows routing table. A route is keyed by destination address, mask and metric, so I'll name the arguments dstIp, dstMask and metric. SaveRoute's parameter is called routePath, which suggests a file path. It sits beside addRouteToVpn(String svpnIp), and callers like StartServiceCommand work with svpnIp, so its input is probably the SVPN IP. I'll name it svpnIp, but I still need to confirm what the native side actually reads before relying on that.

This is a rename of Java parameter names only. JNI binds by method name and signature, not parameter names, so the native library and existing callers need no changes. I'm deliberately not renaming the methods themselves, since that would break the native symbol binding. Because behaviour doesn't change, there's nothing new for a test to pin down. A compile check is enough.